The OPPO ad integration classes are hard to read because their listener callbacks and locals use placeholder names. In the main OPPO SDK class, `onAdFailed` takes `arg0`, and the splash setup catches `e1`. The video class has the same problem: `arg0` for error text, click and close positions and reward data, and `_m` for the banner max-load value. The names should say what each value holds, for example the error message. Behaviour must not change, so the banner and spot retry logic has to keep working exactly as it does now.

In this class the banner and spot `onAdFailed` callbacks receive a `String arg0`. They log it, record a fail through `RecordAd`, and bump a load counter, `bannerLoad` or `countLoad`. Once the counter passes its max (`bannerMaxLoad` or `spotMaxLoad`) the callback returns. Otherwise it loops over `codes` and checks `arg0.indexOf(code) != -1` to decide whether to schedule a throttled retry. The splash `onAdFailed` also takes `arg0`, though it only records a failure and calls `destroySplash()`. The surrounding try uses `catch (Exception e1)`. None of these names says what the value is, and `e1` suggests there is an `e` somewhere that there isn't.

I'll rename the callback parameter to `errorMsg` everywhere it is the SDK's failure string. That covers the log calls and the `indexOf` checks, so the code-matching reads as "the error message contains this code". The catch variable becomes plain `e`. I'm renaming rather than adding comments or wrapper methods because Java parameter names are purely local. An overriding method may use any name without affecting dispatch, so the `@Override` methods still bind to the SDK listener interfaces.

The same cleanup belongs in the video class. There `onAdClick` and `onVideoPlayClose` take a `long position`, `onReward` takes `Object... data`, `onAdFailed` and `onVideoPlayError` take `errorMsg`, and the local `_m` read from `Configure.getInt(mAct, "bMaxLaod")` becomes `maxLoad`. I'll keep the config key string exactly as it is: the misspelling is part of the lookup, and changing it would change which value gets read. Since this is a pure rename, the point to check is that every use of an old name is updated in the same scope, and especially that the retry comparisons still compare against the limits and the codes list unchanged. A compile plus a quick check that banner and spot retries still fire on the matching error codes should be enough.